Some shop and profile screens bind views through id names that the generated R2 id class does not declare, such as ivAvatar, rl_btn_del and the QR-code delete/scan images. Those bindings cannot resolve, which blocks the add, edit and switch shop flow and its tests. The names need to resolve to the right views.

The id class in R2 declares its values under one set of names, but some view bindings refer to the same views by other names. The comment I plan to add says RCaster maps by name. So a binding such as ivAvatar, tv_marketAddress, ll_shop_name1 or the iv_qr_code*_del/_scan family finds no matching field, and that part of the shop detail and edit screens cannot be bound. I don't want to rename the existing fields, because other code probably uses them. The smallest fix is to add aliases at the top of the id class, each carrying the same int as the view it stands for (6885, 6917, 6919, 6895–6900, 6905).

Each alias must point at exactly the value of its target. Otherwise a binding silently grabs the wrong view, and nothing warns about it. I still need to confirm those values in the declarations further down. Two names can share one value, so that causes no trouble. Values must also stay inside the id range the class comment describes, starting at 2550 and kept apart from the integer and layout ranges. The new Robolectric ShopTest, which adds a shop, rejects a bad phone number and switches shops, should pin this down. It needs the shop detail, manager and edit screens to bind.